The pie-chart code in WaterTjView and the other chart screens calls chart methods through short, cryptic names such as D(), H() and a(...). They are hard to read and maintain. These calls should use the chart library's readable method names, with the same behaviour.

In WaterTjView the empty-state path wipes the pie chart with pieChart.D(). The data-binding path sets data, calls H(), invalidates, then calls a(1400, EaseInOutQuad) before configuring the legend. These single-letter names say nothing about what they do. I read them as clear, clear-highlight and a Y-axis animation, so I am switching to clear(), clearHighlight() and animateY() with the same arguments. The call order, the 1400 ms duration and the easing option all stay as they are. This file already uses getLegend(), so the legend line needs no change here.

The same short names appear in WhjActivity, SyWrwActivity, TjView, StatisticsView, StationInfoActivity and WaterDetailActivity. Those files also call V() for the legend and need getLegend(). I am changing them together so the whole codebase uses one vocabulary. I am leaving data.m() and legend.t() alone for now because I'm less sure what they map to. Compilation is the main check. Beyond that, a quick visual run should show the empty chart still clearing and the animation still playing.